Traffic reported for a time range is too low. Snapshots hold cumulative counters, but the range figure counts only from the first snapshot inside the range, so traffic that arrived between the range start and that first snapshot is lost. A range holding a single snapshot reports zero. Separately, when several threads record traffic for a new key at the same time, each can create its own series for that key and the later one wins, so records go missing. Range totals should cover all traffic in the range, and concurrent records for a new key should never be lost.

In the range calculation, `beginEntry` is the first snapshot at or after `beginTime` and `endEntry` the last at or before the end, going by the existing comment that the begin entry can come after the end entry. The code subtracts `beginEntry` from `endEntry` and clamps each of tx, rx and total at zero. Because the counters are cumulative, the right baseline is the last snapshot before the range starts, not the first one inside it. I will take `series.lowerEntry(beginTime)` as the baseline. Since `lowerEntry` is strictly lower, a snapshot at exactly `beginTime` counts as inside the range. When nothing comes earlier, the baseline is a fresh `TrafficSnapshot`, which should be all zeros (worth confirming), so a key's first snapshot counts in full. When no snapshot falls inside the range, the end entry and the baseline are the same snapshot and the difference is zero. I keep the clamp and the early `null` return when `beginEntry` or `endEntry` is missing, and update the comment to match.

For concurrency, `getOrCreateSeries` does a separate get and put on `trafficByKey`. Two callers can each build a `ConcurrentSkipListMap`, and one of them loses. Making the method `synchronized` is the smallest fix. I also synchronize `onTrafficRecord`, since it probably reads the latest snapshot before writing a new cumulative one, and that read-then-write must not interleave. Java monitors are reentrant, so if `onTrafficRecord` calls `getOrCreateSeries`, it will not deadlock. Reads still go through the concurrent map without locking.

Tests should cover four cases. A range that starts before the first snapshot returns the full cumulative value. A range that starts after an earlier snapshot returns the end value minus that earlier one. A range with no snapshots inside returns zero. Many threads creating the same key at once end up sharing one series that holds every record.